Published pictures are stored under a fixed asset host, so the tests can only check that the uploaded keys exist on the stub server. They cannot check that a new article with photos actually shows its pictures in the main feed. This path matters most to users: pick photos from the album, publish, and see them in the list after a refresh. The asset root should be configurable, so a local server can serve the images during tests. The album publishing test should then go on to confirm that the feed shows the article and its pictures.

Right now PublishArticleActivity builds each stored address by joining a hard-coded asset host with the key from the upload response. This applies to the video, the video cover and each picture in qiniuImgKeys. The test mirrors that literal in its ASSETS constant and only strips the prefix to look the key up in the stub's file map. Nothing can fetch those URLs in a test, so an image view in the feed would never get a drawable. The round trip from upload to display is therefore untested.

I'll have the activity read the root from the system property zt.assets.root, with the current host as the default so production behaviour stays the same. This follows the existing zt.api.root approach, and I'm doing the same for the public-IP lookup in NimErrorActivity. Passing the root through a constructor or an injected config would mean reworking the activity. The property is set before the activity class loads, so a static final field is enough. The test reads the same value through StubServer.ASSETS_PROPERTY rather than keeping its own copy. The key check still works because it strips whatever prefix is actually configured. StubServer probably needs to set that property and serve the uploaded files at that root. I'll confirm that the property name matches "zt.assets.root" exactly.

In the test, I keep the returned ArticleRoutes.Article so I can compare ids. After publishing, I pull to refresh on refresh_layout, then wait until the ArticleListAdapter's first item has the article's id. I have to wait for that first, because the earlier feed may still be in place. Finally I wait for img2 in that row to have a non-null drawable. That shows the image loader fetched bytes from the configured asset host, not just that a URL was written somewhere.